After the app starts and the host's preload finishes, the main window never gets past the wait screen. The GL thread may also stop answering, and the weather inspector is never seen showing real content. The wait screen should hide once the preload has been applied, and the GL thread should keep running. The inspector should then name the current month and show humidity next to the dew point. The existing Robolectric start-up test should cover this path end to end against the local test server, so a regression in start-up or the inspector fails the build.

Today the start-up test stops once `win.isPreloaded` is true and the join check passes. Nothing checks what the user sees next. In `YoWindow`, after `isPreloaded = true` and `glView.start(task)`, nothing hides the wait screen directly. That is left to `WaitScreenController.hideWhenIdle`, which gets its thread controller from `checkNotNull(Clock.getThreadController())`. If the code runs on a thread where `Clock` has no controller registered, that throws, and it can probably take the GL thread down with it. The wait screen then stays up for good. I want the lookup to use the wait screen's own `threadController`. I also want `YoWindow` to hide the wait screen explicitly right after `glView.start(task)`, so hiding no longer depends on an idle heuristic.

The inspector's timed behaviour looks tied to `TimeoutScript`, and that class is broken. Its own tick listener calls `tick(checkNotNull(ticker).time)`. That passes the ticker's absolute time as if it were a frame delta, so any real clock value ends the timeout on the first frame. It also attaches that listener on top of whatever the `MotionTween` base already does, and its `ticker` and `enabled` overrides exist only to manage that extra listener. I would drop the listener and both overrides and let the base tick the script. `onStart` still resets `elapsed` and still requires a ticker. A small unit test should pin the delta arithmetic: with the ticker's time set to a large epoch value and a 1000 ms timeout, 62 ticks of 16 ms leave it unfinished, and the 63rd finishes it.

For the start-up test, I need to read GL-side state from the test thread. A helper posts a closure to `win.glThreadController` and waits on a latch for up to 5 seconds. It returns null when the thread does not answer, so a dead GL thread shows up as a failure rather than a hang. The test pumps the main looper in 16 ms steps until the GL thread reports the wait screen as not visible. It then walks the stage, finds every `MomentViewBase`, and collects the text of each `app.text2.TextField` below it. It passes when one text contains the current month's full English name, taken from the Europe/London date, and some texts start with "Humidity" and "Dew point".

Edge cases: both loops are bounded relative to the existing deadline, and the failure message prints the collected texts. The weather content probably needs data, so a `LocalServerRule` class rule serves it. The month is computed once, before the loop, in the zone the test assumes, so the check can still fail when the test runs across midnight at the end of a month.